Chat messages that contain an animated GIF break the image display. When Glide delivers the loaded image, the sizing code assumes every image is a plain bitmap, so a GIF makes it fail. GIFs should be sized and shown like any other chat image. Separately, wide small images currently get sized by their height, and they should be sized by their width.

In GlideUtils, onResourceReady always casts the resource to BitmapDrawable so it can pass a Bitmap to BitmapUtil.getImageSize. Glide hands back a GifDrawable for animated GIFs, so that cast throws a ClassCastException. The fix is to check the type first. If the resource is a GifDrawable, I take its first frame as the bitmap for sizing. Otherwise I keep the BitmapDrawable path. The first frame has the GIF's dimensions, and all getImageSize needs is width and height. Any other Drawable subclass would still fail the cast; that probably never happens for these loads, but it is worth a check. This needs new imports for Bitmap and GifDrawable. The RelativeLayout.LayoutParams cast does not change.

In BitmapUtil, when wRatio equals hRatio the code takes the height branch. That includes images under 400 on both sides, so wide images get sized by height. I am adding a tie-break so a wider image takes the width branch instead. Tests should load a GIF without crashing, get the same size as a bitmap of equal dimensions, and check that equal ratios go to the width branch only when width > height.